Every place that reads a table from a query result has to cast it to DataTable, as in `(DataTable) dataSet.tables.get(0)`. This is noisy and easy to get wrong. Reading a table by index or name should give a DataTable directly, so callers need no casts and the compiler checks the type.

Right now the tables collection in DataSetContainer hands back an untyped element. Its own name-based get has to cast `super.get(index)` to DataTable, and every caller does the same. That happens in the JumpData handling and the user-row lookup in LockScreenActivity, and also in the vote, photo, hashtag, paper and settings screens. The cause is probably that the collection extends a raw list. I would rather fix it at the source by giving the collection DataTable as its element type than move every caller over to getTableAt. Indexed `get` is used almost everywhere, and once the type is fixed each cast becomes redundant.

After that I remove the casts across the callers, along with any DataTable import that is no longer used, such as the one in VoteListFragment. Runtime behaviour should not change. A missing table still throws at the same point, including the empty-table case noted beside the JumpData code. A test should show that indexed and named access both return the same DataTable as before, and that the callers still build without casts.